In MobPushClient, the tag methods setTags, addTags and deleteTags each convert the incoming Set into a local array named `strings`. The name says nothing about what the array holds. These methods should read clearly as handling tags, with no change in behaviour toward MobPush.

Right now setTags, addTags and deleteTags each check for a null set and copy it into a String array with toArray. They then pass that array to MobPush: setTags calls cleanTags and then addTags, addTags calls addTags, and deleteTags calls deleteTags. The local is called `strings` in all three. That name only repeats the type, so anyone reading has to look back to see that it holds tags. The comment in setTags about clean-then-add semantics becomes easier to follow when the variable names the thing being bound.

I'm renaming the local to `tagArray` in all three methods so they stay consistent. I'm not inlining the toArray call into the MobPush call: the named intermediate keeps setTags' two-step sequence easy to read. The null guard, the order of cleanTags before addTags, and the arguments stay exactly as they are, so nothing else in the project needs to change. Existing tests of tag behaviour, if there are any, should pass unchanged. No new test is needed because behaviour is identical.